The customer card screen no longer builds against the current GPS support, geolocation and customer classes. The GPS support manager, the GPS support jobs, the geolocation helper and the customer's VIES check date now expose their members differently than this screen expects. The build stops here, which also blocks the debug database inspector that is being added. The screen should compile again and behave exactly as before: the same visit and customer status colours, the same coordinates passed for a localized customer, and the same VIES request date stored after a check.

Right now the customer card reaches its collaborators through Kotlin property syntax. It reads `isSuccesfull` on the visit and customer GPS support jobs to choose the indicator colour: -0xff0100 on success, -0x10000 on failure or when no job exists. It assigns `latitude` and `longitude` on the local geolocation object for a localized customer. It gets jobs through `GpsSupportManager.Instance?` and assigns `geolocationDefinitionCollection` and `context` on them. After a VIES response it writes the trimmed request date into `viesCheckDateCode` on the customer. Those accessors no longer match the classes the screen depends on, so the file fails to compile.

The cause is in those classes, not here. As far as I can tell, the GPS support type now offers `getIsSuccesfull()`, `setGeolocationDefinitionCollection(...)` and `setContext(...)` as plain methods. The geolocation helper offers `setLatitude` and `setLongitude`. The manager is reached through `getInstance()`. Kotlin builds a read-only synthetic property from a Java getter and makes it writable only when a matching setter with a compatible type exists, so where there is only a setter, or the setter's type differs, property syntax stops resolving for assignment. I could add property-shaped accessors to those classes, but other callers probably already use the method form, so I call the methods directly here instead. `entityId` and `entityElementId` still resolve as properties, so I leave them alone. The customer field is now called `viesCheckDate`, and I write to that name. Before the build passes I still need to confirm its type takes the `String` produced by the split.

`prepareTabPagesNext` declares `content` as a nullable `ScrollView` set to null. I want it to be a `lateinit var content: ScrollView`, so the code after the try block can use it without null handling. One edge case needs a look: if any path reaches a use of `content` before it is assigned, for example when inflation throws inside the try, the result is now an uninitialized-property exception where before there was a null. I need to check every use in that method against the branches that assign it.

For `getInstance()` I keep the `?.` calls on `_gpsSupportCustomer` and `_gpsSupportVisit`, because `getGpsSupport` may still return null for the execution point. Only the safe call on the manager goes away. If `getInstance()` could actually return null, this would move a silent skip to a crash, so I want to check its declared nullability. The build-once behaviour stays as it is: each job is created only when its field is null, with RouteDetail or Customer as entity type and the customer id as element id.

Nothing else should change. The colour choice, the runOnUiThread dispatch, the rule that only a localized customer passes stored coordinates before `localize()`, and the date trimming all stay the same. The trimming replaces '+' with "end" and keeps the first piece, so "YYYY-MM-DD+01:00" still becomes "YYYY-MM-DD". Status 1 or 0 is still set only when a response body arrives. Other screens that use the same GPS support, geolocation or customer members probably need the same updates, and I should search for them.

A test should pin down three things. First, the indicator turns green only when `getIsSuccesfull()` returns true, and red when it returns false or the job is null. Second, a localized customer's latitude and longitude reach the geolocation object as strings. Third, a VIES response dated with a '+' offset stores only the date part in `viesCheckDate`, for both valid and invalid numbers. A plain compile of the module, including the new inspector sources, is the first check that matters.